Error wrapping across the codebase is inconsistent. Some classes call ErrorWrapper.wrap, others call ErrorTrace.wrap. Related fields and types also go by different names, such as intSp versus intStackSize and ScriptContext versus ScriptState. Every catch site should go through one consistently named helper, so the code reads uniformly and stays easy to search.

In Bounds, both the constructor-style block and the <init> block catch RuntimeException and rethrow through ErrorWrapper.wrap, tagged with "afw.z(" and "afw.<init>(". Other classes do the same through ErrorTrace.wrap, so one concept has two entry points. A codebase-wide rename to ErrorWrapper.wrapError unifies them. I'm only renaming: the arguments, the tag strings and the rethrow-as-returned-exception pattern all stay as they are. That way behaviour is unchanged, and only the call target differs.

The rename has to land everywhere in one go, or compilation breaks. That covers the Bounds sites and the many sibling classes, such as Mode and the fallback lookups that move from ErrorTrace. The companion renames go with it: intSp becomes intStackSize in SystemInfo, and ScriptContext becomes ScriptState in handler signatures. I still need to check that wrapError keeps the old return type and message format. A useful test is that a RuntimeException thrown inside Bounds surfaces wrapped, with the "afw.<init>(" tag intact.